The presenters parse server responses by calling unclearly named methods `n` and `o` on the shared Gson instance from `AppController.getGson()`. Nobody can tell what those calls do without digging. Response parsing should go through Gson's standard, readable API, with the same results as today.

In this presenter, the list request's `onSuccess` passes the result string and a `TypeToken<List<SeriousIllItem>>` type to `getGson().o(...)`, then hands the list to `showItems` along with `refresh`. The channel-status callback first checks `getView2()` for null, then passes the result and `BookChannelStatusBean.class` to `getGson().n(...)`. By their arguments, `o` appears to be the Type overload and `n` the Class overload of Gson's deserialization. The names say nothing, so I want both to become `fromJson`, which Gson overloads for both a `Class` and a reflective `Type`.

Overload resolution keeps each call's meaning. For the TypeToken case, the generic return type is inferred from what `showItems` expects. Nothing else in the callbacks needs to move, and the view null check stays as it is. The same swap is needed in the other presenters using this pattern, such as GeneReservationPresenter, ChatMemberListPresenter and SeriousIllPresenter2. A test should feed sample JSON through both paths and check two things: that `showItems` gets a correctly parsed `SeriousIllItem` list with the same `refresh` flag, and that `openChannel` gets a populated `BookChannelStatusBean`.